In the task centre, tapping "add to cart" on a product can leave the page stuck. The add succeeds, but if the follow-up request for cart counts comes back with a non-200 code, such as 401 "login expired", the progress dialog stays on screen and the user can do nothing further. Whatever code the counts request returns, the dialog should close so the page stays usable. A regression test should cover this case.

After an item is added, TaskInfoHomeActivityV3 asks for cart counts. Its response handler dismisses getProcessDialog() only inside the branch for a 200 code, after the counts are set, and the existing comment says exactly that. When the server refuses, for example with code 401 "登录已过期", that branch never runs and nothing else closes the dialog. The user is left behind a spinner.

I'm adding an else branch that dismisses the dialog when the code is not 200, with the same null check as the existing path, and rewording the comment so it covers both cases. Moving the dismiss out of the if would also work. I'm keeping it inside because on success the dialog should close only after the counts are applied. How the app reacts to an expired login in general is a separate matter, and this handler probably shouldn't take that on. I haven't checked the network-failure callback, so it still needs a look to see whether it also dismisses.

The test sets GlobalVariable.TOKEN_VALID to true. It serves task info and a single product, a 200 for /user/cart/save, and a 401 for /user/cart/proSpecNum. It waits until the list has a child and the dialog from the initial load is closed, then taps addCart on the first row. It waits for the counts request and asserts the dialog is not showing. Waiting for the initial dialog to close first matters, so the test doesn't fail on the dialog from the initial load.